When the Launch harness drives the app into a Local export, the export fails under Robolectric because there is no device media store to write into. The run also breaks when the screenshot path points into a directory that does not exist yet. The harness should get through a Local export and always save its screenshot, so scripted walkthroughs can reach and capture those screens.

Launch.start registers a content provider only when the appServer system property is set, and that one is DeviceIdProvider under DisContract.PROVIDER_NAME. Nothing answers at MediaStore.AUTHORITY. A Local export writes through the media provider, so under Robolectric the content resolver has nothing to resolve, and the export probably errors out before a screenshot is taken. I can register MediaStoreProvider from the mediaprovider package at MediaStore.AUTHORITY with Robolectric.setupContentProvider. That call has to come before the app is launched and clicked through, and it has to run every time, not only inside the appServer block, because a Local export does not depend on the app server. I still need to check that MediaStoreProvider handles whichever insert and openFile calls the export makes. The AppTestRunner import is in the same package, so I can drop it.

The screenshot goes to the screen property, or target/screen.png by default. If that directory is missing, device.screenshot probably fails when it writes the file. So I create the parent directories on the absolute path first. A test should walk to a Local export and confirm that the screenshot file exists at a path whose parent directory was new.